Clean up the date formatter. formatDate carries a throwaway result variable that adds nothing, and the relative-time branches compute deltaHour, deltaMonth and deltaYear values that are never read. Compilers and IDEs flag them as unused, and readers may assume these deltas affect the output. Remove this dead weight without changing any formatted output.

formatDate sets result to null, returns null early for a null date, and otherwise assigns df.format(date) to result and returns it. The variable only holds a value for one step, so I can return the formatted string directly. The null check and the GMT+8 time zone stay exactly as they are. In the relative-time logic, the different-hour branch computes deltaHour, the different-month branch computes deltaMonth, and the earlier-year branch computes deltaYear. Each of these is a pure Math.abs over ints with no side effects. None is passed to formatRelativeDate, formatMonthDayTime or formatFullDateTime. So deleting them cannot change behaviour.

I am not going to try to make the deltas useful, for example by showing "N hours ago" from deltaHour. That would change what users see, which is a different task. The calendar reads inside those expressions have no side effects, so removing them is safe. Nothing else has to change. A test should confirm that formatDate(null, …) still returns null, that formatting still uses GMT+8, and that each branch gives the same strings as it does now.